In SetStateAction, the field that holds the callback is named `state`, and the constructor's mode parameter is just `i`. Both names mislead readers about what the values are. The class should name them for what they hold, and the behaviour of every mode should stay exactly the same.

Right now SetStateAction stores a Callback in a field called `state` and takes its mode as a parameter named `i`. In `get()`, it copies `this.mode` and `this.state` into locals named `mode` and `callback`, then switches on `mode`, calling `callback.accept(...)` for each case. The mismatch between the field name `state` and the local `callback` is the confusing part. It suggests the field holds some state object, when it is really the sink that each mode's result is sent to.

I'll rename the field to `callback` and the constructor parameter to `mode`. With those names, the locals in `get()` add nothing, so I'll drop them and let the switch read the fields directly. Both fields are final, so reading them directly behaves the same as reading the copies. The field is public, though, so any outside reference to `.state` would need updating. I still need to check the project for that. Since behaviour doesn't change, existing tests should just keep passing, probably including one that maps mode 0 to InputModeChange(1).